Adding anything to the empty coroutine context should simply give back the other context, since the empty context is the identity for combining. Today it has no such behaviour of its own. Its parameter null checks also call a helper with an unclear name, which makes the class hard to read.

The empty context already behaves as a neutral element in every other method. fold hands back initial without invoking the operation, get returns null, and minusKey returns this. Each method guards its parameter with Intrinsics.e, whose name says nothing about what it does. There is no plus override, so combining probably falls to a general path that merges element by element. For an empty left side that work is pointless, because the result can only be the right-hand context. I will override plus to null-check its argument and return it unchanged. I prefer this to copying or folding because it keeps the identity of the returned object and costs nothing.

At the same time I am renaming every Intrinsics.e call to Intrinsics.checkNotNullParameter, here and in AbstractContextElement and AbstractContextKey, so the null checks read plainly across the context classes. Adding the empty context to itself should return the same empty instance, and a null argument should fail the null check. A test should pin down that plus returns the very same instance it was given. It should also check that plus rejects null and that fold, get and minusKey still return initial, null and this.